The tradable selector window no longer builds against the reworked window base class it extends. Its calls for setting the icon, adding the close handler, locking the window and packing it use the old method names. It also claims to override a hide method. It should compile and behave as before: same icon, close handling, locked state and hiding.

Today the constructor of TradableSelectorPanel calls setWindowIcon with the overlay icon's base icon when there is one. It registers a WindowAdapter through addWindowHandler whose windowClosing calls tryClose(true), and it calls setWindowLocked(true) after addToManager. The class overrides packWindow only to delegate to super, and it marks hideWindow with @Override. The window pane hierarchy has been renamed, as other windows such as LastPriceWindow also show. These calls now probably point at methods that are gone. I switch each one to the base class's current equivalent: setIcon2, addListener3, setLocked, and pack2 for the delegating override. I keep the same arguments and order.

The hide method is the subtle part. The base probably no longer declares hideWindow, so @Override would not compile. I drop the annotation but keep the method, which still removes the window from its desktop when there is one. Because it no longer overrides anything, I still need to check whether any caller reached it through the base type. If one did, it would quietly stop being called. A test should pin down that the icon is set only when the overlay icon is non-null, that closing the window calls tryClose(true), that the window ends up locked, and that hiding removes it from the desktop.